The music timer screen needs to show a short information notice to new users. The notice should keep appearing until the user has acknowledged it once, and then stay away. Today the screen has no such notice, so first-time users get no explanation.

The activity already builds alert dialogs with AlertDialog.Builder, but it has no managed dialog behind id 1. I will handle that id in onCreateDialog and pass every other id to super. I prefer a managed dialog to one built inline because the activity then owns it, and it survives a rotation. The dialog takes its title and message from string resources, so those strings must exist. The OK button commits the integer 1 under the key "information" in the "information" preferences.

Only that button records the acknowledgement. If the user backs out, nothing is stored and the notice comes back next time, which matches "shown until acknowledged". I still need to check that the code calling showDialog(1) reads the same preference file and key, and skips the call once the value is 1. A test should confirm that tapping OK stores 1, that a later launch shows nothing, and that dismissing any other way leaves the notice pending.